The resource and handler helpers on AndroidContext are called through names with an unexplained "2" suffix (getString2, getColor2, getDimension2, removeCallbacks2). These read like temporary or duplicate variants, and they make call sites in BuyCoinAdapter, the flash detail screens and the bid records list look inconsistent. Callers should use the plain helper names getString, getColor, getDimension and removeCallbacks throughout the app. Behaviour must not change: the same strings, colours, widths and callback removal should result. This is about a clear, stable helper API that new code can use without guessing which variant is correct.

In BuyCoinAdapter the valid-record branches set the description's maximum width through AndroidContext.getDimension2, using R.dimen.x300 for the non-product row and R.dimen.x260 for the product row, whose go-detail action takes space. Both branches then set the action text through getString2(R.string.use_right_now) and the description colour through getColor2(R.color.flash_yellow). The used and expired branches set mStatusAction and mStatusLabel through getString2 with has_been_used or has_expired. Nothing about these values is wrong. The only problem is the suffixed helper names.

The cause is on the AndroidContext side. Its helpers carry a "2" suffix whose purpose is unclear, so every caller repeats it. I want the helper surface to use the plain names and every call site to move with it. Keeping both spellings as aliases would be the smaller change, but it would leave two ways to do the same thing and the confusion would stay. The suffixed names appear in BuyCoinAdapter, FlashDetailActivity, FlashDetailGuideActivity and FlashRecordsAdapter, and probably in further places. I will search the whole project for every suffixed call so none is left behind to break the build once the helpers are renamed.

There are a few edge cases. getDimension probably returns a float, because the call sites keep the (int) cast before setMaxWidth. I am leaving that cast and the truncation it does unchanged rather than switching to a pixel-size variant, which could round differently. I also need to check that a plain getString on AndroidContext does not clash with an existing overload, such as a varargs form, that would resolve differently. The formatted call stays on getFormattedString, so that path is untouched. For removeCallbacks, the pending popupDismissTask in both detail activities was posted through AndroidContext, so the renamed removal must still reach the same handler that posted it. Otherwise the dismiss task could run after destroy. Whether posting also goes through a suffixed helper still needs a look.

Everything else in the adapter stays as it is: clearing the middle layout's click listener on recycled rows, the record.time.substring(0, 10) formatting that throws on a shorter value, and the status-button background. This is a rename only. I will not change any logic while I am in these files.

Compilation is the first check, since a missed call site fails the build. Beyond that, a test should confirm that BuyCoinAdapter still gives the x300 width without the detail action and the x260 width with it, the use_right_now text and flash_yellow colour on valid rows, and the has_been_used or has_expired text on both status views. A test on a detail activity should confirm that destroying it removes the pending popup dismiss task, so the task never runs afterwards.